The bottom sheet cell editor data source plugin no longer lines up with the rest of the cell editor code. It is marked internal, so code outside its module cannot reach it, even though the page-side plugin and related callback and UI state types are public. Its call to stream the table cell value still passes the application id as a typed value, but the use case now expects its string form. The plugin should be usable across modules and match the current use case contracts, without changing what the bottom sheet shows.

Today InterfaceCellEditorBottomSheetDataSourcePlugin is an internal class built with assisted injection. Its row, column, table and application come from cellUpdateArgs. It derives configurationFlow from resolveCellEditorRendererConfiguration, then uses transformLatest to emitAll from streamInterfaceTableCellValue, so a new pages context cancels the stream for the old one. That call passes cellUpdateArgs.applicationId directly. Elsewhere in the cell editor code the application id is now converted with stringValue at the call site, as the page plugin does when it calls the same use case. The bottom sheet plugin has to do the same, so I pass cellUpdateArgs.applicationId.stringValue. I drop the internal modifier so the plugin has the same visibility as the page plugin and the rich text callbacks, which are becoming public.

I also want to call both use cases through an explicit invoke, as the page plugin does. This changes nothing at runtime and only makes the two plugins read alike. I leave the transformLatest cancellation alone, since it is what keeps values from a stale pages context from being emitted. I still need to check whether the parameter names passed to resolveCellEditorRendererConfiguration here also need the renames the page plugin is getting. I should also check that every factory and binding that creates this plugin still compiles once it is public. A test should confirm that the cell value stream gets the application id string, and that a new configuration cancels the earlier cell value stream.